Renaming in the file manager is only checked for a plain text file. Archives such as .zip files need the same guarantee: after a rename, the new name keeps the original extension and the old file is gone. This matters because archives are the app's main file type.

The rename-and-delete test opens a folder holding old.txt, gone.zip and stuck.zip. It renames old.txt to "new" through the more menu, the rename icon and the confirm button. It then waits for new.txt to appear and checks that old.txt no longer exists and that its content survived. Nothing checks an archive, even though archive rows probably go through a different code path, with a different dialog or extra bookkeeping. A regression there, such as a dropped extension or a leftover old file, would go unnoticed.

I'll add old.zip to the folder and run the same steps in a loop over "txt" and "zip". Each pass waits for new.<ext> in the rows and asserts that old.<ext> is gone. Both renames use the same "new" base name, which also shows that names differing only by extension do not clash. The text-content check stays on new.txt, and the delete section after it stays as it is.